The transform lambdas for color and transform-origin no longer line up with the value types the rest of the animation code uses. The four-component color conversion and the origin repacking must produce and read the current holder types, so these conversions compile and round-trip correctly again.

In the color branch, the function splits the converted color into component0 through component3 via the ColorAlpha helpers and wraps them in a FloatBound4. Case 8 is the inverse of case 7: it casts the input to FloatBound2, packs its two floats with FloatPacking.packFloats, and wraps the long in a TransformOrigin. The surrounding code has moved on. Consumers of the color conversion probably expect the four-float holder qj (the name is unclear) rather than FloatBound4, and FloatBound2 now exposes its two values as start and end instead of x and y. So I construct qj with the same argument order, component0 through component3, and read bound.start and bound.end when packing.

The main risk is ordering. start has to go in the first packFloats slot and end in the second, mirroring whatever case 7 writes when it unpacks. I still need to check case 7 and the FloatBound2 definition to confirm that start holds the old x and end the old y. Other places that construct FloatBound4 or read .x and .y probably need the same update. A test should round-trip a TransformOrigin through cases 7 and 8 and get the identical packed long back. It should also check that a converted color keeps each component in its position.